The reject-quote route still passes arguments to ProspectRejectQuoteScreen under its old parameter names, but the screen now expects names like showProgressDialog, isRejectButtonEnabled, onRejectButtonClicked, onReasonSelected, selectedReasonIndex, rejectQuoteScreenDataModel, showErrorDialog and errorDialogMessage. As a result the route no longer matches the screen's signature. The route needs to line up with the current screen API so the reject-quote flow builds and behaves as before.

Right now ProspectRejectQuoteRoute calls ProspectRejectQuoteScreen with named arguments such as isLoading, isContinueButtonEnabled, onContinueButtonClicked, onSelectReason, selectedPosition, rejectQuoteScreenModel, shouldShowDialog and errorMessage. The screen body reads rejectQuoteScreenDataModel, isRejectButtonEnabled, selectedReasonIndex and onReasonSelected, so the old names no longer resolve. Other screens in this module are being renamed the same way, toward names that describe what each argument controls.

I'll keep every value the same and change only the argument names. The loading flag stays true when sectionState is SectionState.Loading or rejectState is RejectQuoteState.Loading, and it now goes to showProgressDialog. The button-enabled flag, the reject callback, the reason-selection callback, the selected index, the model, the dialog flag and the error message each map to their new parameter. navigateBack, section and onDismissAlertDialog keep their names. Local variables such as selectedPosition and shouldShowDialog can keep their current names. The compiler will catch any mismatch, and a UI test should confirm that the reject button still calls rejectReason and that selecting a reason still reaches onReasonSelected.